On the AC211 air-conditioner screen, fresh energy readings reach the database but are never reflected on the screen, which keeps showing the old instantaneous power and total consumption. Users should see the latest power and consumption as soon as a reading arrives, so that the page matches what the device reports.

Two handler branches in AC211AirConditionActivity deal with energy data: one carries a getEnergyBean, the other a smartPlugPowerBean. Each one loads a separate device bean (deviceAllInfoBean1 or deviceAllInfoBean3), sets inspowerone and sumpowerone on it as BigDecimal strings, saves it through the device DAO, and then calls updateEnergydata(). The activity's own mDeviceInfoBean is never touched. My guess is that updateEnergydata() reads from mDeviceInfoBean, so the refresh paints stale values until the bean is reloaded at some later point. That needs confirming.

The smallest fix is to copy the two freshly set strings from the saved bean onto mDeviceInfoBean right after the save and before updateEnergydata(). Re-reading the record from the DAO would also work, but it adds a query and changes no result. Copying from the saved bean instead of recomputing the values keeps the two power strings identical on both objects. A test should feed each message type in turn and check that the power and total shown afterwards equal the new values, not the earlier ones.